The test helpers for tapping the home screen's menu icons are copied across several test bases. The visitors tests have their own label-based helper, media tests have another, and the menu test has a third, each building the touch events a bit differently. Tapping a menu icon should be one shared, consistent step that every test suite uses, so that the gesture behaves the same everywhere and stays easy to maintain.

VisitorsTestBase has a fromMenu(String label) that starts the app, finds the icon by its label text and calls touchDownUp on its parent. touchDownUp sends ACTION_DOWN and ACTION_UP at (1,1) with the same timestamp and does not idle the looper. MediaTestBase has its own openFromMenu and tapMenu that use the icon's view id and zero timestamps. MenuTest has a private tap/gesture pair that lifts the finger 100 ms later and then idles the main looper. That makes three versions of one gesture, and they differ in details that may matter to the menu's touch handling. I want a single implementation in AppTestBase: tap, gesture, openFromMenu(int icon) and tapMenu. Given that, this base can drop fromMenu, touchDownUp and the SystemClock and MotionEvent imports, and its class comment should stop listing "reaching a module" as one of its jobs.

Callers of fromMenu in the funding, guestbook, contacts, circles, newsletter and survey tests need a look. They probably have to switch from a label to the icon's id through openFromMenu. Label lookup has one edge case: findText's parent may not be the view that takes the touch, and the id-based route avoids that. The existing tests for those modules should still reach their screens afterwards. A test should pin down that each one opens the expected activity using the shared tap.